In a video call, a room track can fail to connect. This happens when the server sends its ICE candidate for a track before our side has finished setting the answer. The candidate is held back waiting for both descriptions. It only gets applied if another candidate arrives later, and often none does. Every published and subscribed track should connect even when its only candidate comes early.

Right now MediaPeer.queueIceCandidate holds candidates in pendingCandidates until both localDescriptionSet and remoteDescriptionSet are true. It flushes that queue only when a new candidate arrives after both flags are set. SdpObserver.onSetSuccess just flips the matching flag and, on the local path, sends the offer. So if the server's single candidate for a track lands before the answer is set, nothing ever drains the queue, and the track never completes ICE. The natural place to fix this is the moment the second description is set. In onSetSuccess, after setting the flag, I'll check both flags and poll the pending queue in order, calling addIceCandidate for each. The local path then continues on to send the offer.

The catch is the race with queueIceCandidate. That method is synchronized on the peer, so I'll set the flag and drain inside synchronized(peer). That way a concurrent candidate is either queued before the drain or sees both flags set and applies itself. Without the lock a candidate could slip into the queue just after the drain empties it. The existing comment in queueIceCandidate claims it is the only flush point, so that comment needs updating.

A test should set up a full call where each track's one server candidate arrives before its answer is set. It should then wait until all four tracks on both sides report stats, meaning they are connected.